Tapping a commenter's name on an article opens that user's home page, but their comment list can end up pushed off screen under the header, or laid out zero pixels tall. The page should show those comments in full and in view right away, beneath the header.

The article test today taps the user name in the "业绩不错。" comment row. It then checks that the next activity carries key_user_id 2, and only asserts that a view with the text "银行的钱更多了。" exists under the home activity's root. That passes even when the view is pushed below the visible area by the header or collapsed to zero height, so a broken layout on the user home page goes unnoticed. The layout fix itself probably lives in the home page's layout or activity, which still needs a look.

A plain visibility flag would not catch a zero-height or clipped view. Instead I use getGlobalVisibleRect, which returns false when nothing of the view is on screen. I also compare the visible rect's height with getHeight, which catches a partly clipped comment. A zero-height view should already fail the visible-rect call. The test should pin down both conditions together.